When the exam list screen is recreated in the middle of an exam, for example on rotation, the elapsed exam time starts counting again from zero. The exam's start date is also reset. The time shown at the end should count from when the exam actually began, even if the screen was rebuilt along the way.

Right now the fragment sets startTime from SystemClock.uptimeMillis() and examDate from new Date() every time it initialises. askAndEndExam measures elapsed time against startTime. A fragment recreated mid-exam therefore loses the real start. onPause already saves the answers as JSON into the fragment arguments under "questions" so a new instance can restore them. The natural fix is to save the start alongside them. I'll put startTime and the examDate millis into the same args bundle in onPause. When the values are read back, I'll use getLong with the current uptime and wall clock as defaults, so a brand-new exam behaves as before. uptimeMillis stays the time base because wall-clock changes don't affect it. I'm assuming the process survives the recreation, because uptime values from a previous boot would make no sense. The saving sits inside the same null checks as "questions", which is fine.

A test should start an exam, advance the clock by 12 seconds, recreate the activity, end the exam, and check that the result shows "12 s.".